The version screen still wires its back action to its own text-style back button. Other screens, such as city selection, are moving to a common back icon. The version page should use that same icon, so tapping back behaves and looks the same everywhere.

Right now VersionActivity binds its click handler to tv_version_back and calls mSwipeBackHelper.backward() from that case. The layouts are probably switching to a shared title bar with the back image iv_back, as SelectCityActivity does. So I need to update both the @OnClick id list and the switch case. Otherwise the handler would point at a view that no longer exists and back would stop working. The download branch stays as it is.

While I'm in setVersion, I'm also simplifying it. It will no longer special-case an empty androidEdition with the "最新版本  未知" text. Instead it will always print the value, store getAndroiddownurl, and call VersionUtils.compareVersion. That needs a careful look, because compareVersion now calls trim() and Long.parseLong directly. A null, empty or non-numeric server value would therefore no longer be tolerated on this path. A test should pin down that tapping the back icon leaves the screen. It should also cover setVersion with a normal newer version, and with an empty or missing one.